The code that builds handler method signatures from parsed BSL contains casts that do nothing: the parse result is already typed as the target, so the compiler and linters flag them as redundant. They add noise and hide the casts that actually matter. Please clean these up without changing behaviour.

In HandlerMethodResolver, the English and Russian signatures are each wrapped into a tiny "method …" / "метод …" source and parsed with BslParserHelper.parse, and the node is cast to CodeNode. That getNode() result is probably already typed as CodeNode, for example through a generic or covariant return. If so, the cast changes nothing and only draws warnings. I'll drop both CodeNode casts. The MethodDecl casts on getDeclarations().get(0) stay, because they are real downcasts from a general declaration type. I still need to confirm the return type of getNode() so that removing the cast compiles.

The same cleanup applies to StructuralTypeGenerator. There, casts like (IFieldRtMetadata) on builder results inside stream maps can go, since the builders already produce the interface type the lists expect. Behaviour is unchanged, so existing tests around param-size mismatch and signature parsing should keep passing. A successful compile with no new warnings is the real check.